Static initializers in DateProto and other protobuf descriptor holder classes cast the result of `getMessageTypes().get(n)` and `getNestedTypes().get(n)` to `Descriptors.Descriptor`. These lists are probably already typed as `Descriptors.Descriptor`, so the casts are redundant. They add noise and draw IDE and compiler warnings. The wanted outcome is the same initialization behavior without the unnecessary casts.

In the DateProto static block, each message descriptor is fetched by index from `descriptor.getMessageTypes()`, at indices 0 through 3, and explicitly cast to `Descriptors.Descriptor`. The index-1 descriptor is stored in `dateDescriptor` and fed into the `FieldAccessorTable` built with "Year", "Month" and "Day". The other three are only used to size the local `Object[]` arrays. I believe `getMessageTypes()` returns a generic list of `Descriptors.Descriptor`, which would make every cast a no-op. If it instead returned a raw list, removing the casts would fail to compile, so the build itself checks that assumption.

The simplest fix is to drop the casts and leave everything else alone: the same indices, the same assignments and the same accessor field names. Dropping the casts does not change runtime behavior. The same pattern appears across many sibling descriptor classes, including nested-type lookups via `getNestedTypes()` in QueryStateProto and direct field assignments such as in TypesProto and ExistsProto. I'll clean them all in one pass so the style stays consistent. No new test is strictly needed. A successful compile plus any existing test that touches these static initializers should confirm the descriptors still load.